On the goods details screen, a guest who is not logged in should still be able to share the item as a QR code. The QR dialog should show the app's download link from the saved common parameters. Buying and collecting should keep requiring a login.

The goods details test already checks that buying needs a chosen time and then a login, and that collecting needs a login. Nothing yet checks sharing, which should need neither. The QR-code share option sits in the popup behind `iv_fx` and opens a dialog with `tv_ewm_url`. That field should hold the APK URL that `CommonParamsDBUtils` reads from the stored common parameters. Since the guest is never logged in, the share path must not probably depend on login or user data. I still need to read the share code to confirm where it takes the link from.

I'm extending the existing test rather than writing a new one, because the point is the contrast: on the same screen, with the same logged-out user, buy is blocked and share is not. The test first posts `Urls.GET_PARAM`, so the common parameters are really stored. It then taps share after the login screen has been triggered. Finally it asserts that the latest dialog shows exactly `getApkUrl()` from the database, not a hard-coded link and not an empty one.